Two BLE receiver failures need fixing. A receiver that refuses the larger MTU never gets its services discovered, so the connection stalls and no position reaches the map. An address the Bluetooth adapter rejects, such as one in lower case, should fail each connect attempt cleanly instead of leaving the port stuck "connecting". Either way the user loses the receiver without a clear outcome.

Right now, on STATE_CONNECTED, the GATT callback requests an MTU of 517, and discovery starts only from onMtuChanged when that request succeeds. When the peripheral refuses, nothing calls discoverServices. The state stays at STATE_MTU_SET and the link sits idle for good. The fix is to add an else branch in onMtuChanged that keeps the default chunk size and calls gatt.discoverServices() anyway. A refused MTU just means smaller writes, so there is no reason to give up. I also need to correct the comment where requestMtu is called so it says discovery follows whether the request succeeds or not.

For the address, getRemoteDevice throws on an address the adapter rejects, and that escapes the normal failure path. Checking with BluetoothAdapter.checkBluetoothAddress first and leaving device null lets the existing try fail the attempt in the usual way, so a "failed" status is posted and the retries go on. Tests should pin both cases: a receiver that refuses the MTU still feeds the map, and a lower-case address reports "failed" at least twice and the port can then be closed.